Text pulled from a PDF page goes into the generated HTML exactly as it is, so characters like "<" and "&" end up as raw markup and can corrupt the page. Extracted text should be escaped so it displays as written in the PDF.

In PDFConverter the extracted page content only has newlines turned into "<br/>" before it is placed into the HTML source. A page saying "Second page text < 3 & more" therefore emits a bare "<" and "&", which a browser may read as a tag start or an entity. I want to run the content through HtmlEditorKit.buildEntities before the newline step, so the "<br/>" I add myself stays markup. I am not certain buildEntities escapes "&", or that it leaves existing entity-like sequences alone. So I mask "&" to "&amp;" myself first. That way text that merely looks like "&lt;" in the PDF stays literal rather than turning into "<".

I still need to check that buildEntities doesn't then double-escape the "&amp;" I produce. The test pins this down. I extend the second page's text to "Second page text < 3 & more" and assert that page 1 contains "Second page text &lt; 3 &amp; more". That covers both characters and would catch double escaping.